The bonus card screen shows the card number as a barcode and runs a looping flip animation on a clock view. Both are written against library classes and methods with short, unclear names instead of the libraries' documented API. Nobody can tell from reading it which barcode format is produced or how the animation is built and restarted, and it breaks as soon as the app is linked against the normally named libraries. I want this screen to use the readable, public API of the animation and barcode libraries, with the same barcode and the same endless flip as today.

Right now the fragment implements an interface called com.a.a.b and overrides two methods, a and b. The a callback restarts the animation set by calling animatorSet.a(), and b does nothing. In onCreateView, when a bonus card exists, it renders the number into an 800 by 500 bitmap through BarcodeRenderer with a writer created by new com.google.a.f.c(). It then builds three property animators on supercardClock for "rotationY": 0 to 90 over 1000 ms, 90 to 270 over 0 ms, and 270 to 360 over 1000 ms. It hands them to the set with one a(...) call and starts the set with another a(). The behaviour is fine. The problem is that nothing in these names says what the types are, and the code only compiles against library builds that expose those exact short names.

From how they are used, the writer is probably the Code 128 one-dimensional writer from the zxing library, and the animation types probably match the nineoldandroids Animator, AnimatorSet and ObjectAnimator. The listener interface is AnimatorListener. The one-argument a(this) is addListener, the varargs a(...) is playSequentially, the no-argument a() is start, and the static q.a(target, prop, values) followed by a(long) is ObjectAnimator.ofFloat(...).setDuration(...). I'll map each call to its named counterpart and keep every value unchanged. That includes the zero-duration middle step, which jumps the view across the range where it faces away. I prefer this to writing a custom animation or my own barcode encoder, because the libraries already do the work and only the names are in the way.

Implementing the full AnimatorListener means four callbacks instead of two. Only onAnimationEnd carries behaviour, restarting the set so the flip loops. onAnimationStart, onAnimationCancel and onAnimationRepeat stay empty, as b was. I need to be sure the old a was the end callback and not the start one. If I mapped it the wrong way, the set would restart on every start and the loop would behave differently.

The same writer construction appears elsewhere. BarcodeThread builds its BarcodeRenderer with new com.google.a.f.c() for the authorization code, so it gets the Code128Writer too. Other places that use these short names for the barcode or animation libraries probably need the same treatment and still need a look. The build dependencies also have to point at the normally named libraries, or nothing will compile.

A test should pin down that, for a fixed card number, the rendered 800 by 500 bitmap decodes as Code 128 to that number. It should also check that the animator set holds three sequential rotationY animators with the values and durations above, and that ending the set starts it again.